Address screens (load, delete and save) and many other member, order and store requests still send a device identifier that may not match the one the rest of the app uses. Each request should send the same single, stable device identifier next to the token, so the server sees every call from one device as the same device.

In SaveAddressActivity, getAddressById, delAddress and the imei field set through setImei on the address being saved all take the value from getDeviceId_2(). The name does not say how that id differs from others, and I want one identifier in every token-carrying request. EditAddressActivity has the same three call sites. So do the user center, balance, pay password, recharge, order, store and search screens, and PayHelper, which reads the id from the application object. I switch every one of them to getUniqueDeviceId(). Since PayHelper calls it through the application object, BaseActivity probably just delegates to it. I replace call sites rather than change what getDeviceId_2 returns, so the helper's meaning does not shift under any caller I miss. Any remaining callers still need a search.

Add-mode saves must still work. There addressId is 0, so no id is set, but the imei field must get the new value. A test should check that the load, delete and save requests all carry the same identifier as the other services, in both add mode and edit mode.